Sending a command through the gateway listener can crash when a gateway connection has only just started. Its worker has not yet built its instance at that point. A command issued in that window should not fail. It should simply not go to that unready gateway, and the caller should still get the cached fallback.

In GWListener's send loop, I walk threadPool from the end and call getInstant().isReady() and isRunning() on each thread. The existing comment already admits that getInstant() can be null just after a thread starts. So a command that arrives while a new gateway connection is still being set up throws a NullPointerException instead of skipping that entry. Because the check sits inside the loop, one fresh thread can break delivery to every gateway still left to check.

The fix is small. I add a null check ahead of isReady() and isRunning() and leave the rest of the loop alone, so isSent stays false for that entry. The comment should say the command is then cached. I am not adding any waiting or locking on the worker, because skipping is what the other listeners are moving to as well. ClientListener and UdpListener get the same null guards, and their pools become CopyOnWriteArrayList. Whether GWListener's own threadPool also needs that change still needs a look. A test should start a thread whose instance is still null, send a command, and check that nothing throws, that the gateways that are ready still receive the command, and that the not-sent path is taken.